In getFavorDayRedBag, the local variable holding a DrawFavorDayRedBagVO is named as if it were a DTO. That misleads anyone reading the activity services. The name should match its type, in line with similar naming cleanups in the neighbouring activity services. Behaviour should not change.

Right now getFavorDayRedBag looks up the record by memberId. If one is found, it builds a DrawFavorDayRedBagVO, copies the entity's properties into it with BeanUtils.copyProperties, sets memberId explicitly, and returns it wrapped in JsonResult.ok. Otherwise it returns JsonResult.ok(null). The result variable is called drawFavorDayRedBagDTO even though its type is a VO. A reader could easily mistake it for an input object. The neighbouring services had the same kind of drift, such as activityCommissionDTO holding an ActivityStatisticDTO and firstPageIndex holding the current page, and those names are already fixed there.

I'm only renaming the local to drawFavorDayRedBagVO and keeping every call and the null branch exactly as they are. The variable is local, so no caller or interface is affected. No new test is needed. If one exists for this method, it should still find the memberId and the copied fields on the returned VO, and still get a null body when no record exists.